Typing into the vehicle search box crashes the app. VehicleListAdapter's filter only accepts a plain String as the search term. An EditText, however, passes its Editable, and the cast throws ClassCastException. The filter should accept any CharSequence an input field gives it, read it as text, and narrow the list exactly as a String query would. A regression test should cover the case where the term is an Editable.

VehicleListAdapter's Filter handles a non-null, non-empty search term with a hard cast, `query = (String) searchTerm`. The comment beside that cast admits that any other CharSequence throws ClassCastException. A text watcher on an EditText hands the filter an Editable, typically a SpannableStringBuilder, so that path crashes. It throws inside performFiltering, on the worker thread. The fix is to take the term's text with `searchTerm.toString()`. That still writes the same `query` field that filter(String) uses, so the predicate and the capped collection loop behave the same. I prefer this over making every caller convert to a String first, because the Filter contract is CharSequence and this should not depend on caller discipline. The null or empty branch stays as it is and still yields an empty result.

The test should pass a SpannableStringBuilder with the text "uno" to `getFilter().filter(...)`, using a FilterListener. Filtering runs on a background thread and publishes results through the main looper. So under Robolectric I wait on a CountDownLatch, call ShadowLooper.idleMainLooper() between short waits, and give up after a deadline. The test builds an adapter with two Fiat vehicles, "Uno Mille" and "Palio". It then asserts that the listener reports exactly one result and that getItem(0) is the Uno Mille. Without the fix the listener would probably never report a count of 1. The adapter cleanups in the other adapters are separate and need nothing from this test.